A challenge's description text comes from the server's descriptionText field and is stored in the challenge table's description column. The challenge model, however, calls this value a "detail key", as if it were a key to be looked up rather than text to show. The mismatch makes the code confusing and invites callers to treat the text as a key. I want the property named for what it actually holds, consistently across parsing, storage and reading back. Stored data and behaviour must not change: the same text should be saved and shown, including when there is none.

The DAO implementation writes and reads the challenge's description through the entity's getDetailKey and setDetailKey. In the three insert/update binding adapters, it binds that value at position 8, or binds null when it is null. In the four query paths, it reads the description column through _cursorIndexOfDescription into _tmpDescription and hands it to setDetailKey. The parser fills the same property from the JSON's descriptionText, skipping it when the value is the string "null". So the column, the JSON field and the local variable names all say "description". Only the accessor pair says "detail key", and that name suggests a lookup key.

Two fixes are possible. I could rename the column to match the accessor, but that goes the wrong way and would need a schema migration for data that is already stored. Renaming the entity's property to description costs no migration, because the column name and the binding position stay as they are. I will take that route. Each binding adapter keeps its null check and position 8, and each cursor read keeps its isNull guard. Only the accessor names change, so null descriptions still round-trip as null.

Other code has to move along with this. The entity class needs its getter and setter renamed. The parser call in ChallengeParser changes to setDescription, and the DAO implementation changes in all seven places. Anything else that calls getDetailKey, probably the challenge dialog or the tile views, still needs a look so nothing is left compiling against the old name. If this DAO implementation is regenerated from the entity, the build should produce the new names anyway. Either way, it has to agree with the entity, or the project will not compile.

A test should pin down the round trip. It should insert a challenge with a description, query it back through each read path, and get the same text. It should do the same with a null description and get null back. A parser test should check that descriptionText lands in the description property and that the literal "null" leaves it unset. The UI test that opens a challenge's dialog could also check that the description text appears there.